Several local variables in the login screen have names that say nothing about what they hold, which makes the code harder to read and review. A boolean that records whether the company type is JIALE is called `uri`. The intent that opens the registration screen is called `intent2`. The encrypted password is called `pString`. These should get descriptive names, and the login, captcha and remember-password behaviour must stay exactly as it is.

In the captcha branch, `uri` holds the result of comparing `DeviceConfig.getCompanyType()` with `CompanyType.JIALE`. It then picks which of two hosts the image URL starts with. Calling a boolean `uri` right above a string named `url` is confusing, because a reader expects it to be a link. I'll call it `isJiale` so the condition reads as what it checks. It is declared with `var` although it is never reassigned. I'll keep that as it is so this stays a pure rename and not a behaviour change, though `val` would fit.

In the WeChat-login branch, the intent to `RegisterActivity` is called `intent2`. The suffix hints at a first intent that the surrounding lines don't make obvious, so `registerIntent` says what it is for. When the remember checkbox is checked, the value from `CryptoUtils.encryptString(password)` is stored under the username plus "password". Calling it `encryptedPassword` makes it plain that the plain password is not what gets stored.

Every rename is local to its block, so no other code can depend on these names. A quick look for shadowing in the enclosing scopes is still worth doing. Nothing else should change: the URL string, the Glide cache options, the `isRegister` extra, request code 1 and the preference key stay identical. No new test is really needed. If anything, existing checks or a manual pass should confirm that the captcha URL is still chosen per company type and that the stored password value is unchanged.